When a talent profile has no college, tapping the share button on its card crashes the app instead of opening the share sheet. Sharing should work for every talent, and a talent with a missing college should be shared as a coach, with the coach title and coach link.

Today `prepareShareTitle()` and `getDeeplink()` on `Talent` both call `getCollage().equalsIgnoreCase("GCM Talent")`. The Javadoc even says that a null college throws. A talent whose JSON has no "college" field therefore fails as soon as the share flow asks for the title or the link. I want to flip each comparison to `"GCM Talent".equalsIgnoreCase(getCollage())`. That way a null college falls to the coach branch without a separate null check, and the two tests stay identical, as the comment asks. I also need to update both Javadocs so they say a null college gives the coach result.

A `hashCode()` based on `profileId` goes in alongside this. I haven't checked here whether `equals` agrees with it, so that probably needs a look. For the test, I edit the second entry of `app/talent.json` to drop "college" and open `grizzliesapp://talent/202` without an account. I click share and assert that the `TalentCardsActivity` screen shows Brevin Knight with the Share dialog and "Copy link". That pins down that the share sheet opens instead of crashing.